When a carrier cancels and the delivery failure reason is a rejected delivery, the app opens the contact screen. It should open the pending deliveries dialog instead, so the carrier can go straight on to their outstanding deliveries. The retry-request dialog should lead to the same place.

In CancelReasonClickListener's observer, the DELIVERY_REJECTED branch builds a ContactScreen and passes it to a show helper together with parentFragmentManager. The parent manager is used on purpose, so the new screen survives this dialog's dismissal. I'm swapping the destination to PendingDeliveriesDialog and keeping parentFragmentManager. Since PendingDeliveriesDialog is probably a DialogFragment, I call its own show(parentFragmentManager) rather than the old helper. That its signature takes only a manager still needs checking. The `when` over the observed state also needs an `else -> {}` branch. The new type change probably makes the `when` non-exhaustive, and other states should simply be ignored.

RetryRequestDialog gets the same swap. It becomes a plain DialogFragment that uses dialog and dismiss(). It still asks parentFragmentManager to show the new dialog before dismissing, because that call throws once the fragment is detached. A test should pin down that a rejected-delivery cancellation shows PendingDeliveriesDialog on the parent manager. It should also check that a canceled delivery still starts HomeActivity.